The talking screen has several recording and playback faults. When the hardware reports no usable buffer size for the capture format, loud input still starts a recorder, which then fails. Playing the recording back can block the UI thread. A recorder left running when the activity is paused is never stopped or released. The talk-back tests should show that recording does nothing when the format is unsupported, that playback runs off the main thread, and that every recorder is released after the activity stops.

Right now `Talk.startRecording` logs an error when `bufferSize` is `ERROR_BAD_VALUE` or `ERROR` and then goes on to build a recorder with a negative size. `writeRecording` also writes the whole buffer each loop and ignores what `read` returned. The playback path calls `at.write` on the calling thread, and a stream write blocks until the track has played the data. The pause path stops the noise checker and clears `monitoring`, but leaves a live recording running. On both error codes I will clear `recording` and return early. I will make `recording` volatile because the record thread reads it. I will move the write, stop and release into a separate "AudioPlayer Thread", and have pause call `stopRecording` when `recording` is set.

For the existing playback test, the listener also records whether the callback ran on the main looper. Playback now runs asynchronously, so I poll with a bounded number of short sleeps until `played` has data. Only then do I check the sample rate and the bytes. Next I extend the test: loud input again should open a fourth recorder. Then I pause and stop the controller and check that every `AudioRecord` in `mic.opened` is `STATE_UNINITIALIZED`. That checks the release on pause.

I will add a new test that sets `activity.bufferSize` to `ERROR_BAD_VALUE` and cycles loud then quiet input. It expects `mic.opened` to stay at one, which I assume is the monitoring recorder, so no capture recorder gets opened. `VoiceActivity` needs the same early return and read-count fix, plus its own test.